The model classes, BtmRightPoint among them, refer to helpers through short names like b9.f_2 and i7.g0_2.b. From those names alone you cannot tell what they do. The code should name the real kotlinx.serialization annotation and Kotlin's equality intrinsic, so readers can follow serialization and equals without guessing. Behaviour should stay the same.

Right now BtmRightPoint carries the annotation @b9.f_2, and its equals compares lat and then lon through i7.g0_2.b. Nothing about those names says what they are. The same pattern shows up across the related models: Position, Brands, Summary, CategorySearch, and the directions classes. Usage tells me b9.f_2 is the Serializable marker, i7.g0_2.b is a null-safe equality check, and f9.d_2 wraps an element serializer as a list. So I'm replacing them with @kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics.areEqual. Both do the job and read clearly. I'm keeping areEqual rather than switching to Objects.equals, though both give equals the same null handling, which matters since lat and lon are boxed Doubles that can be null.

The other classes need matching edits so everything stays consistent. childSerializers arrays become KSerializer[] built with ArrayListSerializer, and the a4.a_2.o toString helpers become plain StringBuilder appends. I still need to check the remaining files for any leftover uses of these names. A test should pin down that equals still holds when both lat values are null, and that it is false when the two lon values differ.